ScreenLockAction has two readability problems. Its class comment names ScreenLocker, but the lock goes through ScreenLockManager, which misleads readers. The status-bar collapse path branches on a bare API number. The comment should name the right class and the version check should read by its platform name, with behaviour unchanged.

Right now the class Javadoc says the screen is locked through ScreenLocker, yet the import and the code use ScreenLockManager. Someone following the comment looks for the wrong class. In the collapse logic, the check compares Build.VERSION.SDK_INT with the literal 16. That picks the reflective "collapse" method on 16 and below, and "collapsePanels" above it. The inline comment explains this, but the literal number still makes the reader recall which release 16 is.

The fix is to name ScreenLockManager in the comment and to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the "<=" boundary holds exactly. I keep the comparison form rather than flipping it to "> JELLY_BEAN". That avoids any off-by-one risk and keeps the inline comment accurate. The empty catch and the reflection stay as they are. Nothing runs differently, so no new test is needed. A device or emulator check on API 16 and on 17 would confirm the shade still collapses on each side of the boundary.